The device-screen tests answer the app's permission request by calling the activity's permission callback directly, and only for the last request made. When the app asks more than once (for example, a second request after the first is answered), the later request is probably left unanswered or refused, so the flow stalls and the tests hang waiting for a screen. I want the shared test helper to answer every pending permission request the way the system would, granting all of them, and to be callable again from tests whenever the app asks later in a flow.

Right now `open` in `DeviceScreens` calls the plugin's `start`, then reads `getLastRequestedPermission()` from the shadow activity. If there is one, it grants those permissions and calls `page.activity.onRequestPermissionsResult` itself with an all-zero results array. That skips the framework's own path. `Activity.requestPermissions` starts an activity for result with the `android.content.pm.action.REQUEST_PERMISSIONS` action. The activity probably keeps internal state saying a request is in flight, and that state is only cleared when the result comes back through its result dispatch. By calling the callback by hand, I leave that state set, so a second request from the app is probably dropped. I also only ever see the last request, never a queue of them.

So I answer the requests the way the system does. I read the started-for-result intents from the shadow activity with `peekNextStartedActivityForResult`. For each one whose action is the permissions request, I consume it, read the names from the `REQUEST_PERMISSIONS_NAMES` extra, and grant them on the shadow. Then I hand back a result intent with `RESULT_OK`, carrying the names plus a `REQUEST_PERMISSIONS_RESULTS` array of zeros (zero is `PERMISSION_GRANTED`), through `receiveResult`. The activity then routes it to `onRequestPermissionsResult` on its own. I loop until the head of the queue is no longer a permissions request, and then idle the page so callbacks and any follow-up requests run. The action and extra names are plain strings kept as private constants in the helper. I make the method public so tests can call it after a later step triggers another request, and `open` uses it in place of the inline block.

Edge cases: peeking before consuming means a non-permission activity-for-result at the head stops the loop and stays in the queue for the test to inspect. A request that arrives only after `page.idle()` is not answered by this call, so the test has to call the helper again. I assume the names extra is present, which the framework's request intent should always carry.

Alongside this, `TemperatureScreensTest` drops its own setup (backend, page, token, the shadow Bluetooth setup) and uses `DeviceScreens`, so any permission handling there goes through this helper too. A test should pin down that `open` reaches the device's screen when the app asks for permissions, and that a second request made later in a flow is also granted once the helper is called again.